The ranking-list message handler on the answering page can only be built from the page's inner button-click listener, and it reaches the page through that listener's field. So anything that wants to load the ranking list has to go through the listener first. The handler should work directly with the answering page, so it can be created wherever the page itself is available.

Today `RankingListHandler` keeps a `UITestPager.ButtonClickListener` and does everything through `holder.pager`. On `msg.what == 1` it calls `initScreenSize`, builds a `NoteAdapter` from the page, the note list, the question and `screenSize`, stores it in `pageSheet`, sets it on the list view and recomputes the height. On `-2` it hides the list while `addNoteButton` is visible. The listener is only a middleman here. Its one use is the page reference, which ties the handler to the listener's lifetime and structure. `PagerResetListener` has the same indirection. I will change both to take `UITestPager` directly rather than keep a wrapper or add a getter on the listener.

The handler's behaviour should stay the same: the same fields are read and written, just through `pager`. The `msg.what != -4 && msg.what == -2` check is redundant but harmless, and I'll leave it as is. Every place that constructs `RankingListHandler` or `PagerResetListener` still needs a look, because those calls must now pass the page. A test should confirm two things. A `1` message sets an adapter on the list view and stores it in the page's `pageSheet`. A `-2` message with the add-note button visible hides the list.